The driver app hardcodes its backend base URL in many separate places. Each Retrofit builder in the accepted-booking adapters, the booking fragments, the driver update screen and the document upload screen carries its own literal. The literals don't even agree: different screens point at differently named hosts. Pointing the app at another server, or fixing one wrong host, means hunting down every copy by hand, and any missed copy quietly talks to the wrong backend. I want every network call to take its server address from one configurable place, so switching environments is a single edit.

In this adapter there are six request paths: an early call that builds a client with a BODY-level logging interceptor, callStartRide, callVerifyOtp, call_resendotp, the cancel-booking call through WebApiTestService, and one more logged call near the end. Each builds a fresh Retrofit instance around a literal base URL. The fact that they repeat the same string is not the real problem. The problem is that across the app the strings differ by screen. The booking fragments, the driver update activity and the document upload activity each name a different host. Nothing ties them together, so there is no one way to know which server the app actually uses.

The way I want to fix it is to read the base URL from a string resource, R.string.server_url. I'll fetch it through the application singleton, DriverApplication.getInstance().getString(...). A resource is how Android already handles per-build values, and it can be overridden per flavor or build type without touching Java. I'm going through the application instance instead of mContext because it's uniform across adapters, fragments and activities, and it doesn't depend on whether a given class holds a usable context at that point. This adapter does have mContext, but using the same expression everywhere keeps the edit mechanical and easy to review.

The obvious alternative is a shared Retrofit factory or singleton ApiService, and the code almost invites one, since the builder is repeated many times. But the copies aren't identical. Some attach a logging client, and some have no client at all, so they get Retrofit's default OkHttp timeouts. The fragments even carry comments noting that the detail calls lack the custom timeouts and logging used for the list calls. Consolidating now would either silently change timeouts and logging for those calls or need a parameterized factory. I'd rather keep this change to the base URL only and leave each client configuration exactly as it is. I can fold them together later as a separate, behavior-visible change.

Edge cases. Retrofit requires the base URL to end with a slash and throws IllegalArgumentException otherwise. The resource value must therefore keep the trailing slash, and every flavor override has to as well. DriverApplication.getInstance() must be non-null whenever these methods run. They run from UI callbacks after the Application is created, so that's probably fine, but I should confirm that getInstance is set in onCreate. In this file the fully qualified name com.cybeto.DriverApplication avoids adding an import. UploadDriverDocs uses the short name, so it already imports it or will need to.

Beyond this adapter, the same replacement goes into VendorAcceptedBookingAdapter (including callStartRideold and the local url, baseUrl and baseurl variables), VendorAcceptedBookingsFragment, AcceptedBookingsFragment, UpdateDriverActivity and UploadDriverDocs. Then the server_url resource has to exist with the right value. I also need to grep for any remaining hardcoded host, including in other API helpers, so none are missed. The hosts differed before, and collapsing them to one value assumes a single backend serves every endpoint. That needs checking against the API, especially for the calls that previously went to the differently named driver hosts.

For tests, one check should assert that server_url resolves to a string that parses as an HttpUrl and ends in a slash. A build should also fail if any hardcoded host literal remains in a Retrofit baseUrl call. An instrumented test using a mock server, with the resource overridden in a test build type, could confirm that start ride, verify OTP, resend OTP and cancel all hit that server.